The filter screen binding is out of step with its view model. Generic code that binds through setVariable never hands the filter screen its FilterViewModel, so the screen stays unbound. The binding also uses the view model's old method names. Its back click clears a reset event instead of navigating back, and its apply click refreshes results instead of submitting the filter. The binding should accept a FilterViewModel through the standard variable path. It should read the view model's current LiveData for the default filter state, result title, loading and spinner visibility. Its clicks should navigate back, remove the applied filter and submit the filter.

Right now the binding only learns about its model through setViewModel, which stores into a field named viewModel and sets the 0x40 dirty bit so every LiveData block re-reads. It has no setVariable of its own. Any caller that goes through the generic ViewDataBinding route, such as a fragment or an adapter that only knows the binding as a ViewDataBinding, probably gets false back and nothing is bound. The click handler and executeBindings both read this.viewModel into a local and call methods on it. Those methods are clearResetEvent, removeAppliedFilter, refreshFilterResults, getFilterFlag, getResultCountText, getAnyProgressVisible and getSelectedPropertyState.

The sibling bindings are getting the same treatment at the same time. They gain a type-checked setVariable, and their calls move to names like submitFilter and getResultTitle. From that I take it the view model surface has settled on new names and this file has to follow. I still need to confirm against FilterViewModel that navigateBack, submitFilter, getDefaultFilterState, getResultTitle, getLoadingVisible and getSpinnerVisible all exist with the right LiveData types. I also need to check that removeAppliedFilter is unchanged.

The field rename to mViewModel probably matches a protected field in FilterFragmentBinding. FilterScreenBinding4 makes the same rename. I'll check the base class declares it, so the subclass isn't writing a private copy that the generated base accessor never sees. I'll route every read through the one field: setViewModel, all three click cases, and the local at the top of executeBindings. That keeps them from diverging.

For setVariable I'm following the pattern used in the other bindings. It checks the type, casts, delegates to setViewModel and returns true, and returns false for anything else. Delegating keeps the dirty-bit logic in one place, instead of duplicating the mask update. I considered switching on variableId against a BR constant. The other bindings use the type check alone, though, and this layout probably has just the one variable, so I'm keeping them consistent.

The click cases are a behaviour fix, not just a rename. Id 1 invoking clearResetEvent is the wrong action for what is presumably the back button, and id 3 should submit rather than merely refresh. The null guard on the local copy stays. A click with no model still does nothing. The LiveData slots stay as they are: 0 for the default filter state, 1 for the result title, 3 for loading and 5 for the spinner. With a null model, updateLiveDataRegistration receives null and drops the old observer, so replacing or clearing the model still detaches cleanly.

A test should do a few things. It should call setVariable with a FilterViewModel and assert true, then that executeBindings observes the four renamed LiveData. It should call setVariable with an unrelated object and assert false. It should fire click ids 1, 2 and 3 and verify navigateBack, removeAppliedFilter and submitFilter respectively. It should also swap in a second model, or null, and check that the first model's LiveData no longer drives the views.